The Javadoc comments on the tests in GeoNotesActivityTest start with labels like "Job 27:", "Job 29:", "Job 40:", "Job 30:" and "Job 31:". These numbers point to some outside tracking scheme that readers of the code cannot look up. They add noise and will go stale if that numbering changes. Each comment should simply say what behaviour the test checks: the map markers, the restored map type, the address search, the rate dialog, the my-location button, and list sorting and filtering. The descriptions themselves should stay as they are, so the tests read cleanly to anyone new to the project.

Each test in GeoNotesActivityTest has a one-line Javadoc in the form "Job N: description". The first two, mapScreenShowsMarkersForServerProps and pickedMapTypeIsRestored, both use Job 27. addressSearchMovesMap uses Job 29, rateDialogAfterFourteenDaysOpensStore uses Job 40, myLocationButtonMovesMapToFix uses Job 30, and listSortedByDistanceAndFiltered uses Job 31. The numbers are not in order and mean nothing without some outside list. The text after the colon already describes the behaviour well, so the prefix carries no information a reader can act on.

My plan is to drop the "Job N:" prefix and capitalise the first word of what is left, so each comment reads as a normal sentence: "The map screen…", "Enter in the address field…", "14 days after…", "Swiping the list down…". I considered moving the numbers into a tag or a separate annotation, but that keeps the same unreadable reference. Rewording the descriptions would risk changing what they claim about the tests, so I am leaving the wording alone apart from the prefix. The comment starting with "14 days" begins with a digit, so there is nothing to capitalise there.

Only comments change. The method names, assertions and setup calls such as GeoTestSupport.signIn stay exactly as they are, so test behaviour cannot shift and no new test is needed. The existing suite should just compile and pass as before. Other test classes probably carry the same kind of prefix, but those files are not changing, so I'll leave any "Job " prefixes in their comments as they are.